The socket service leaks connections. Each start command builds a fresh socket manager without closing the old one, and the connection outlives the service after it is destroyed. The service also crashes when the system restarts it with a null intent. Old connections should be closed, and a null intent should fall back to the default URL.

In SocketIOService, onStartCommand dereferences the intent with `intent!!`. After a sticky restart the system can deliver a null intent, so this throws. The fix is a safe call. That leaves extrasUrl null, and the existing TextUtils.isEmpty check already maps null to SOCKET_IP, so no extra branch is needed. Each start command also reassigns mSocketService to a new SocketIOManage from the Builder without touching the previous one, so repeated starts pile up live sockets. Nothing shuts the socket down when the service dies either. I'll call close() on the existing manager just before rebuilding it, and override onDestroy to close it before super.onDestroy().

In onMessageArrived, mSocketCallback is checked and then force-unwrapped. If it is cleared between the check and the call, that throws an NPE. Copying it into a local first removes the window.

A test should cover these cases. Starting with a null intent connects to SOCKET_IP. Two starts leave only one open manager. Destroying the service closes it.